The article feed holder calls the application singleton, the dp-to-pixel helper and the feed-click statistics helper under names that don't match the ones the sibling feed holders are being moved onto. The result is a mix of getApp(), dpToPx and reportFeedClick in one holder while others use different spellings, so the feed module won't build or behave consistently. I want this holder to use the same application, density and statistics entry points as its siblings. Image sizes, tag widths, click reporting and the page-info payload must stay the same.

Today the holder reaches the global model through ZhiyueApplication.getApp().getZhiyueModel(), caching it on first bind when model is null. It converts dp to pixels with DensityUtils.dpToPx for the 85dp video thumbnail, the 174dp subtracted from screenWidth for maxCpcTagsWidth, and the icon width and height of divers tags. It reports a feed click with StatisticalUtil.reportFeedClick when feedInfo is present. It fills life_circle.city_id from getApp().getCityConfig().getCityId().

The sibling holders (UxMultiArticleHolder, ArticleThreeImageHolderView, CorporateHolderView) are being moved to ZhiyueApplication.getInstance().getZhiyueModel(), DensityUtils.dp2px and StatisticalUtil.commitFeedClick. This holder still uses the older spellings, so it probably no longer lines up with the helper classes. The fix is to use the same names here: getInstance() for the application, dp2px for every dp conversion, and commitFeedClick with the same argument list, including the "2" source marker. I'm keeping the call shapes identical rather than adding local wrappers or adapters. A shim would only keep two vocabularies alive, and the other holders don't use one.

The city id is the one spot where I'm not just renaming. In this holder I'm reading it from getInstance().getCurrentAppId() instead of a city config object. I still need to confirm that this value is the same city identifier the analytics side expects under "city_id". ArticleThreeImageHolderView reads it differently, through getZhiyueModel().H(), so the two holders may disagree. That deserves a look before calling the payload unchanged.

Several edge cases must keep their current behaviour:
- The null check on model still guards the lazy lookup.
- screenWidth is still fetched only while it is 0.
- maxCpcTagsWidth is recomputed only when it is <= 0.
- Divers-tag icons are resized only when both getIconWidth() and getIconHeight() are > 0.
- In the click path, commitFeedClick runs only when feedInfo is non-null, and typeSwitchHandle.articleHandle is called only when feedInfo is null.

Other places need a check too. Any remaining callers of getApp(), dpToPx or reportFeedClick elsewhere probably need the same treatment. CorporateHolderView is also moving its ad click to commitFeedClick.

A test should pin down the following:
- For a fixed density, the thumbnail size, the tag width (screenWidth minus 174dp in pixels) and the scaled icon dimensions come out as before.
- A click with feedInfo reports the feed id, position, item type, article id and "2" exactly once and does not touch typeSwitchHandle.
- A click without feedInfo does the reverse.
- The page-info map carries the expected city_id under life_circle.